The renderers carry redundant explicit float casts where an int tick counter is added to or subtracted from partialTicks. These casts make the smoothing arithmetic harder to read. They should go, and the rendered animation (wobble, flight tilt, spin) must stay exactly as it is now.

In MiniMerryRenderer, hurtTime is computed as (float)entity.getHurtTime() minus partialTicks. partialTicks is already a float, so Java's binary numeric promotion converts the int to float before the subtraction anyway. The cast changes nothing in the result; it only adds noise. The same pattern appears in several renderers: flight ticks plus partialTicks in the morph renderers, ticksExisted plus partialTicks in the arrowplane and shield projectile renderers. I am cleaning them up together so the style is consistent.

I only drop the casts and leave the operands and operators alone. The comment's example of 5 and 0.5 giving 4.5 still holds, the hurtTime > 0.0F guard behaves the same, and the sine-scaled rotations receive identical values. A check should confirm that the wobble angle for a given hurt counter and partialTicks matches before and after. It should also cover the case where the counter is zero, where hurtTime is zero or negative, so the wobble stays off.